Several local names in these data-controller extension functions say something other than what they hold. In the service-centre grouping a variable called city actually holds the state key, and a comment has to warn about it. The hotline title function calls a country code dataController. The product filter chain ends in newNewCurrentProducts, and the dimension lambdas use `he` as a parameter name. This makes the code slow to read and easy to misread. I want names that match their contents, with comments adjusted to suit, and no change in behaviour anywhere.

Today getCurrentProducts builds two filtered lists in turn. The first takes currentProducts and, when the should_hide_outdoor_in_single_split setting is 1, drops products whose productType code is "single" and whose locationType is outdoor. The second applies the same rule for "floor" when should_hide_outdoor_in_floor_standing is 1. The results are called newCurrentProducts and newNewCurrentProducts, which only say how many steps deep each list is. I'll name each one after what it leaves out: withoutSingleSplitOutdoor and withoutFloorStandingOutdoor. The predicates, the flag reads, the comparison with 1 and the pass-through in the else branches all stay as they are. I'm renaming here, not reworking the filter logic.

getServiceCentersSortedByState is the worst case. The key variable is named city, but it holds context.getString(R.string.unknown) when it.city is blank, and otherwise it.state, or "unknown" when the state is null. The comment above it says the map is grouped by state "despite the local name". Once I rename the variable to stateKey, that clause has nothing to explain, so I'll drop it and keep the rest of the comment, including the note about the null state. The put call uses the new name. The other comment, which says whether centres sharing a key are all kept depends on SortableHashMap, stays, because that question is unchanged.

In getDimensions the ES and PT branches use takeIf with a lambda parameter named `he`. It reads like a pronoun or a language code, not a value. I'll rename it to label. The fallback to displayDimensionEn for blank or null values stays the same. The outer lambda uses the implicit `it`, so label shouldn't shadow anything in that lambda. I should still check that nothing else in that function is already called label.

In getCountryHotlineTitle, dataController holds the result of Installation.current(context).userCountryCode(context). That is a country code, and the name suggests a controller object. I'll call it countryCode. The let keeps its countryIso parameter, and the Malaysia default still applies when the code is null.

I'm not changing any function names or signatures, so callers are unaffected. The same kind of cleanup is going in alongside, for example the ErrorCode title helper's lambda parameter becoming codeTitle. I'll keep these renames equally mechanical and leave logic changes for separate work.

Because this is only renaming, tests should pin down that behaviour is unchanged. getCurrentProducts should return the same lists for each combination of the two flags. Cover flags at 0, at 1, and at other values, plus products with a null productType, which stay because a null code doesn't equal "single" or "floor". getServiceCentersSortedByState should group under the state, under "unknown" for a blank city, and under "unknown" for a null state. getDimensions should fall back to English for blank or null Spanish and Portuguese labels. The hotline title should use the Malaysia string when there is no user country code and the formatted country name when there is one.